The app's merged data-binding mapper only lists a handful of module mappers: agency, user, location api, center and photo. Layouts and binding classes from many other modules that are now part of the build cannot be resolved at runtime, so inflating those screens through DataBindingUtil fails. The center module's mapper is listed even though it probably does not belong in the set that compiles today. The merged mapper should cover every module whose bindings compile now, in the app module's order, until the app module's own mapper can bring them all in.

The merged mapper's constructor calls addMapper for a short, fixed set of module mappers. Each of those also brings in its own dependencies through collectDependencies, so anything reachable from them resolves. Modules outside that reach have no entry, though, and their layout ids return null from getDataBinder. The chat module's new mapper, for instance, has no layouts of its own and depends on lib.arch, lib.biz.chat, lib.chat, lib.product.core and the base adapters. It shows how much hangs on which roots get listed. The center entry probably points at a mapper that is not part of what compiles now, so I take it out. I should check that nothing still expects center's layouts to resolve.

The right end state is for this class to add only the app module's mapper, com.pelvivio.link.DataBinderMapperImpl, and let its collectDependencies pull in the rest. That mapper does not compile yet because the chain below it is incomplete. Adding it now would break the build, so I don't. Instead I list every module mapper that does compile, in the same order the app module declares its dependencies: track, facility, lib.arch, lib.chat, category and its api, common and common.feature, location, login api, my.account api, photo api, schedule and its api, theme, networkmodule and the fitness module. Keeping that order should make the later swap to the single app mapper behave the same. I rewrite the class comment to say this is a stopgap and what replaces it.

Listing a mapper that is also reached through another module's collectDependencies is probably harmless, because MergedDataBinderMapper should skip mappers it already holds. That is worth checking. A test should inflate one layout from each newly listed module and confirm a non-null binding. It should also check that convertBrIdToString still returns the right names across the merged set.